When MainActivity is started from an intent that carries a data URI, it jumps straight to whatever that URI names. It does this before the normal splash start-up has run, and again every time the activity is recreated. Launching with data should start the app normally, and navigation should come only from the server-chosen actions.

Right now onCreate hands the splash its controller and posts MainActivityOnCreateRunnable. Then, if the intent has data, it calls handleDeepLink. That method only logs the URI with Timber and passes uri.toString() to navigateTo. So any URI on the launch intent is fed in as a navigation target, whether or not the app knows it. The call sits in onCreate, and a recreated activity probably keeps the same intent, so the jump can repeat after a configuration change. It also fires before the posted start-up runnable has run. Navigation is meant to be server-driven: each action names a controller, and ActionControllerFactoryImpl picks it by that name.

I drop the call and the helper completely rather than adding checks to them. A filtered version would still be a second entry point that skips the start-up path. Once they are gone, the Uri and Timber imports may be unused and need a look. The intent filter in the manifest may also still advertise a data scheme. The factory test pins what the server-driven path resolves to. "WebController" maps to its own controller, and "GameController" and "InstantwinController" share one. Matching is case-sensitive, so "webcontroller" falls back to the default. Unknown names and null also get the default controller.